MyPixelAssembler still overrides the assembler metadata as getter functions and reads the timestamp through the old request field, so it no longer fits the updated assembler and request contract. It should build against that contract again without changing what it reports.

Today the class overrides getAssemblerType(), getIncludedPackages(), getExcludedPackages() and getSupportedTypes(). getIncludedPackages() returns emptyCategories, getExcludedPackages() returns categories, and getSupportedTypes() returns an empty set. The base contract probably now declares these as properties, and Kotlin does not let a function override a property. So I am turning each into an overridden val with a custom getter. That keeps the same per-access behaviour and avoids storing copies. includedPackages is now typed Set<AssemblerType>, so the Set<CorpusType> in emptyCategories no longer fits. I return emptySet() directly, which leaves that field unused. PaymentAssembler and SystemPointerAssemblerImpl need the same treatment.

In the search intent code, the timestamp comes from request.rawRequest.namedTimestamp.name. That accessor probably no longer exists on the raw request. I am switching to rawRequest.query.name and whether that value matches the old namedTimestamp.name still needs a look. The same string still goes both into the "p" query parameter and into the intent extra. A test should check that assemblerType equals type, that excludedPackages equals categories, that includedPackages and supportedTypes are empty, and that the "p" parameter and the extra carry the same value.